In CLCActivityNavigation.loadPage, the parameter called dataModel actually holds a catalog identifier and is passed along as the "catalog_identifier" extra. The name misleads readers and callers. It should say what the value is, with no change in behaviour.

loadPage takes an Activity, a urlType, a String named dataModel, a page number and an isFromLiveTv flag. When urlType is empty it shows an alert. Otherwise it resolves an activity class name, launches it by Class.forName, and puts dataModel into the intent under "catalog_identifier" next to the url type extra. The only use of dataModel is as that identifier, so the name suggests a model object that is not there. The same kind of cleanup is happening elsewhere, for example camera variables in PermissionUtil that actually hold storage and calendar results.

I am renaming the parameter to catalogIdentifier, matching the extra key it feeds. The type, position and extra key stay the same, so callers, which pass it positionally, need no edits. Receiving activities read the same key, so nothing changes for them. No behavioural test is needed beyond confirming that the launched intent still carries the value under "catalog_identifier".